The morphology filters select their worker strategy by switching on the data type through bare numeric codes, -1 to -5, each with a comment saying which type it means. This is hard to read and easy to get wrong, and it drifts apart across files. The switches should refer to the data types by name, with dispatch behaviour left exactly as it is today.

Today MorphologyFilter branches on dataType with literal cases -5, -4 and -1 for double, float and int, -3 for short and -2 for byte. This happens in two places: the start-up branch that picks strip, band or tile workers, and the branch after elementOrder is set that picks column or row workers. Only the trailing comments tie each number to a type. The same literals appear in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. So a typo or a changed code would fail silently in one worker and not in the others. I am replacing the literals with the named constants on Operations: DOUBLE, FLOAT, INTEGER, SHORT and BYTE.

Those constants must be compile-time static finals with exactly the current values, or the switch labels will not compile, or they will send a type to a different branch. I still need to confirm that in Operations. Every case body and every order threshold stays as it is, including the fall-through grouping of double, float and int. No new enum is added, because callers pass plain ints. A test should check that each data type and order still starts the same worker set as it does now.